The refresh/load-more listener callbacks in VerifyShowFragment mark their RefreshLayout parameter with an annotation whose name, u842_2, says nothing. The same name appears across the codebase. Readers should be able to see at a glance that these parameters are non-null. This should be done consistently, without changing behavior.

Today onLoadMore and onRefresh in VerifyShowFragment take a RefreshLayout marked with @NonNull plus an annotation imported from the annotations package as u842_2. The name is unclear, and it sits next to @NonNull, so it probably expresses the same non-null contract for another tool. I want to rename that annotation type to NotNull in the annotations package. Then I update the import and each use site. Deleting it outright is the alternative, but its role is still unclear and removing it could change what some checker sees. The rename keeps the metadata and makes it readable. The method bodies stay as they are: pageNumber still advances before loadData, and refresh still resets it to 1.

The rename only holds if every reference moves together. FragmentPagerStateAdapter and VerifyItemAdapter import and use it on constructors, createFragment, onCreateViewHolder and onBindViewHolder, and other files probably do too. I still need to search the project for any leftover u842_2, including annotation processors or config that name it by string. Nothing at runtime changes, so the check is that the project compiles and no old references remain.